The binding implementations look up layout variable ids through a `BindingVariables` class. That class comes from two packages, `binding` and `generated`. The ids should instead come from the app's own data-binding id class, `com.galtetix.notelist.BR`. Every binding should then resolve its variables from one consistent source.

Right now ActivityLockBindingImpl imports `binding.BindingVariables`. Its `setVariable` compares the incoming id against `BindingVariables.state` and `BindingVariables.clickListener`. `setClickListener` then notifies `BindingVariables.clickListener`. Other bindings import `generated.BindingVariables` instead, so the ids come from two separately named holders. That is fragile, because callers setting variables probably use the project's `BR` ids. If the values ever drift apart, `setVariable` quietly returns false and nothing gets bound. The cleanest fix is to point everything at `com.galtetix.notelist.BR`. I won't add another alias class or try to keep the two holders in sync.

This is a mechanical swap in this file. I change the import, both comparisons in `setVariable`, and the `notifyPropertyChanged` call. The same edit is needed in every other binding impl: item note, item catalog, folder, gallery, drawer, edit popups, tag settings, and the rest. After that, whether the old holder classes are still referenced needs a look. I also need to confirm that `BR` actually declares each field used: state, clickListener, note, category, click, handler, editState, clickHandler, drawerStates, vm, clickProxy. A test should check that `setVariable(BR.state, …)` and `setVariable(BR.clickListener, …)` return true and that an unknown id returns false.